The wallpaper list reload handler switches on the bare numbers 65537 and 0 to choose between the network-error state and the success path. Readers must guess what these codes mean. The handler should name the request outcomes it reacts to, and its behaviour should stay exactly as it is now.

Right now the handler's switch on the message code has one branch for 65537, which calls owner.showState(3). It has another for 0, which is treated as success. In that branch, a null payload or one that isn't a WallpaperList still falls to showState(4), like any unknown code. The numbers mean nothing unless you know what the HTTP layer sends. I want to refer to the named status values on HttpRequest, STATE_NETWORK_ERROR and STATE_SUCCESS, so the codes are defined in one place. That avoids keeping private copies of the constants in this handler.

This only changes readability if those constants really equal 65537 and 0. I still need to confirm that in HttpRequest. Java case labels also have to be compile-time constants, so those fields must be static final primitives. The showState mapping and the payload check don't change. A test should send each code and check the state: the network-error code gives 3, success with a WallpaperList takes the success path, and success with null or the wrong type gives 4. Related listeners elsewhere are getting the same treatment for visibility and scroll-state literals.